The PK tab on the headline record screen lists rows, but each row is empty. The item_pk_record layout binds nothing, so neither the sender nor the record's text appears. Each PK row should show the user's avatar, nickname and the record's content, taken from that row's headline entry, so users can see who sent each PK record and what it says.

Today the abstract binding for item_pk_record has only its constructor and the inflate and bind overloads, and they reach the views only through the root. The concrete implementation maps only the root LinearLayout in slot 0, and its rebind just clears the dirty flag. So there is nothing the adapter can hand a FunHeadlinesInfo to. The fix is a bound variable in the layout. The abstract class then carries a @Bindable protected mHeadLinesInfo, an abstract setHeadLinesInfo taking a nullable FunHeadlinesInfo, and a getter. Setting the variable, rather than having the adapter look up child views by id, fits how the binding is already meant to be used.

The generated implementation has to change along with it. It maps four slots: the image and two text views as well as the root. Its setVariable handles the variable's id, setHeadLinesInfo marks the binding dirty and requests a rebind, and executeBindings reads avatar, nick and content. A null info has to bind safely, since the variable is nullable. The PK adapter probably still needs a look, to confirm it calls the setter for each row. A test should open the PK tab of the record screen and check that the first row's third and fourth children show the sender's nick and the record's text.